The article list loads more items whenever scrolling stops at the bottom, but it fires a new request every time, even if the previous page is still loading. Stopping at the bottom again before a response arrives jumps the offset ahead and asks for the next page, so pages get skipped or duplicated. When a request fails, that page is lost for good. Only one page load should be in flight at a time, and a failed page should be requested again on the next scroll.

Right now onScrollStateChanged, on SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1 (the footer row), bumps start by 10 and calls getArticles with no check on whether a request is already pending. Retrofit callbacks are asynchronous, so two idle events close together advance start twice before the first page comes back. The failure callback only reports the error through ResponseMsgUtils.d and leaves start already advanced, so that offset is never requested again. I want a simple in-flight flag: set it when getArticles starts and clear it in both success and failure, and have the scroll handler skip loading while it is set. Both callbacks probably run on the main thread, like the scroll listener, so a plain boolean field should do without any synchronization, though that is worth confirming. I'm not moving the increment into success, because that would change how start is passed in. Instead, on failure I step start back by the same 10, so the next idle at the bottom requests the same page again.

Edge cases: the end-of-list state still doesn't stop requests, so stopping at the bottom after the end text shows keeps querying. That stays as it is and the comment should still say so. The footer spinner also stays unchanged on failure. A test should check that a second idle-at-bottom during a pending request sends nothing, and that after a failure the retry uses the same offset.